When an invite-link-mic message is sent with any text field left null, such as live_type, the receiving side gets a broken object. The sender leaves out keys whose text value is null, and the decoder then stops at the first missing key. Every field from that point on stays at its default, so a null live_type also loses house_id, the room and stream ids, the invite details and the client info. Missing text fields should decode as null without affecting any other field. The doc comment should describe the new behaviour.

The byte-array constructor reads each key in order with the throwing getters. The single JSONException catch then leaves every field after the failing key unset. The doc comment already admits the consequence: encode drops keys whose String value is null, so a message with a null live_type arrives with broker_uid set and house_id and everything after it unset. The String fields are live_type, chatroom_id, channel_id, stream_id, updated_at, created_at, house_name, client_avatar, client_nickname and live_hot. A null in any of them truncates the rest of the decode, even though that null is a legitimate value the encoder chose to omit.

I'll switch only those String reads to optString with an explicit null fallback. A missing key then restores exactly what was sent. The plain one-argument optString would return an empty string instead, and that would not round-trip. Another option is to wrap each read in its own try/catch, but that is noisy and would also hide genuinely malformed numbers. The int and boolean reads keep getInt and getBoolean, so a missing or mistyped number or boolean still throws and still stops the decode at that point. I won't change that here, and the comment has to say it accurately: only number and boolean keys throw now, and a missing String key reads back as null. Separately, I still need to check how optString handles an explicit JSON null value, because it may not come back as a Java null.

A test should encode a message with live_type null and then decode it. It should assert that live_type is null and that house_id, chatroom_id, id, invite_type, client_is_broker, client_level, invite_house_waiting_id and live_hot all survive. A second case should null several String fields at once. A third should drop an int key such as house_id and confirm that the later fields still keep their defaults, so the remaining throwing behaviour is pinned down too.